Home decides whether to show the "try other apps" dialog and calls signLoader.isOnline() for that, but the sign data loader has no way to report whether the device has a working network connection. Without connectivity the dialog's links cannot work, so the rating dialog should appear instead.

Today SignDataLoader loads and caches slot data, such as the moreapps URIs and fonts it commits to SharedPreferences. It has no way to tell whether the device is connected. Home's condition pairs hasAllEntries() with isOnline() before calling startSignLoad(), and falls back to showRateDialog() otherwise, so the loader needs an isOnline method. I'll put it on the loader because it already holds a context and Home already talks to it. A separate utility class for this is more than a single check needs.

The method gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). That can return null when there is no active network, so I check for null first, then require isConnected(). Connecting or blocked states return false. The app probably needs ACCESS_NETWORK_STATE in its manifest, which still needs a look. A test should mock ConnectivityManager and pin three cases: null active network, disconnected, and connected.